The Compose screens do not follow the project's current naming conventions or the current shape of the shared model classes. Theme colours are top-level constants with lower-camel names, which goes against the usual Kotlin and Compose convention of capitalised names for such constants. Several preview builders also still pass the old constructor argument names for the sprint view model. The colour constants should be renamed to the capitalised style everywhere they are used, and the previews should build against the current model API. Nothing should change visually, and the module should compile cleanly again.

This sprint cell file imports `colorBlack`, `colorBlack50` and `colorWhite` from the theme package. It uses them for the card and box backgrounds, the dark overlay behind the title, the completion track and its fill, the mandatory tag, and the title text. Its two previews, horizontal and vertical, build a `SprintView` with named arguments `imageUrl`, `status` and `score`, alongside `trainingId`, `resourceId`, `name`, `mandatory`, `completion` and `description`.

Two things need fixing here. The theme colours are being renamed to capitalised constant names, such as `ColorBlack`, `ColorBlack50` and `ColorWhite`, to match the convention for top-level constants. Every import and reference in this file has to follow that rename. The `SprintView` constructor also now takes `image`, `state` and `points` in place of `imageUrl`, `status` and `score`. Because the previews use named arguments, they break on that rename even though their values stay the same: the same URL, `2`, and `50`.

I could leave deprecated lower-case aliases in the theme file so callers migrate gradually. The usages are spread over a handful of cell and row composables, though, and keeping two names for each colour would invite people to mix them. A straight rename is cleaner. It also keeps every colour value and every modifier chain exactly as it is: the 8dp corners, the 4dp elevation, the 1.67 aspect ratio of the overlay, and the 3dp completion bar with `fillMaxWidth(completion)`. Only the identifiers change.

The same rename reaches beyond this file. The member cell, the scoreboard cell and the featured carousel row import the same colours, plus `ColorPrimary`, `ColorGray3X`, `ColorGray4YW`, `ColorGray09` and `ColorGrayDark`. The member and scoreboard cells also have to move to `CircleImageView`'s new parameter names, `imageUrl`, `contentDescription`, `placeholderDrawableRes` and `dimension`, and to the model changes. For `Member`, that means `username`, `name`, `firstname` and `lastname` in its preview, and `getCompleteName()` for both `Member` and `RankingUser`. In this file, the body of `SprintCellView` only reads `item.name` and `completion` in the parts I am touching. I still need to check the image call near the top of the Box in case it reads the old `imageUrl` property. I should also search the module for any leftover lower-case colour references or other `SprintView` constructions.

The main check is that the module compiles with no unresolved references. Both sprint previews, and the member preview, should render as before. If screenshot tests exist for these cells, they should show identical pixels, which pins down that the rename changed no colour and that the preview data, a 0.5 completion and the mandatory tag, still comes out the same.